The video detail screen misbehaves in two ways. If it opens without a playlist or a list of picked videos, it shows the "Error in finding film" toast and finishes, but setup keeps going with null data, and closing the screen then tries to unbind a service that was never bound. Separately, when the user switches videos while details are still loading, the older load can keep running and show its comments under the newer video. The screen should close cleanly when there is nothing to play, and only the current video's load should update what is shown.

Right now readIntentExtras shows the toast and calls finish() when both playlist and videos are null, but finish() does not return from setupPlayer. Setup carries on: it creates musicPlayerFragment, puts it in the container, and goes on with null values. onDestroy then always calls unbindService(serviceConnection), which probably throws because nothing was bound. I'll have setupPlayer check isFinishing() right after readIntentExtras and return, and update the comment there. In onDestroy I'll only unbind when musicPlayerFragment is non-null, since it is only set once setup gets past that check. I still need to confirm that the bind really happens after the fragment is created, so that the two always go together.

The loading problem is in isLoadingInterrupted. It reads the shared loadThread field and checks whether that thread is interrupted. When a new load starts, the field points to the new thread, which is not interrupted. So the old loader, asking about "loadThread", sees a healthy thread and keeps going, even though it has been replaced. Treating a null field as interrupted only covers the case where the field was cleared. The fix is to ask whether the calling thread is still the current loadThread and whether its own interrupt flag is set. That covers being replaced, being cleared, and being interrupted in one check. Because loadThread is written on one thread and read on another, I'll mark it volatile.

The comment-download step currently calls showComments no matter what. I still want the comments stored on their own MyVideo, since that data stays correct for that video, but I'll only display them when the load has not been interrupted. The new check only makes sense on the loader thread. Called from the main thread it would always report interrupted, so I need to make sure every call site runs inside the load runnable. The step that clears the field when finished still works: it runs only if the run was not replaced, and anything after it would just see itself as stopped.

Tests should cover two cases. First, opening the activity with neither extra should finish it, show the toast, and destroy it without an exception. Second, when a video is switched during a slow comment download, the first video's comments must not appear on screen, but they should still be stored on that video.